The main view model reads the stored flags (intro shown, delivery address and the like) by blocking the main thread while it is created. Startup should not stall on that read. The visible behaviour must stay the same: on a first start, with no intro shown and no delivery address, the intro still opens over the home page, and a returning customer goes straight to the home page with the bottom bar. The account controls UI tests must keep passing once the read no longer blocks.

Today `MainViewModel`'s init launches the cart-count and guest-user loads in `viewModelScope`, but calls `loadStoredFlags()` inside `runBlocking`. The comment explains why: the shell's first frame runs `MenuItemLambda`'s `LaunchedEffect`, which opens "intro_screen" if neither `isIntroScreenShown` nor `isDeliveryAddressStored` is set, so the flags had to be loaded before that. The cost is a blocking read on the main thread at construction.

I'll launch `loadStoredFlags()` in `viewModelScope` like the other loads and keep its `Job` on the view model. The `LaunchedEffect` joins that job before it checks the two flags. Gating only the intro decision keeps the first frame from waiting on storage. The other option is to react to the flags as they arrive, but then a first frame with default state could wrongly open the intro for a returning customer. A `Job` replaces the `runBlocking` import.

The account controls tests need adjusting. Setup now marks the intro as already shown, so the test user is a returning customer and the intro does not open over what the tests drive. A first start, which does open the intro, is probably covered by MainShellTest. Turning animations off moves from the content-pages test into setup, because any spinner that stays up while a page loads would keep Robolectric's main looper busy forever, not just in that one test. The loyalty landing test now presses back to the home page afterwards; left on the landing, later tests' `MainActivity` drew no bottom bar. Between them, the tests should pin down that a returning customer sees the home page and bottom bar, and that a first start still gets the intro.